The Gson model classes import SerializedName under import aliases, and the alias differs from file to file: JsonName in some, JsonKey or JsonField in others, and aua in one. Anyone reading Subcategory or its neighbours has to scroll to the imports to see that these are ordinary Gson annotations, and searching for SerializedName misses them. The model classes should use the annotation under its real name everywhere. Every JSON key must stay exactly as it is, so parsing and serialization do not change.

Subcategory imports com.google.gson.annotations.SerializedName as JsonName and marks fifteen constructor properties with @field:JsonName("..."), from altName through category. The properties bubble, i18n and wikiI18n carry no annotation, so Gson maps them by their property names. Other model classes use the same annotation under other aliases. SearchProfileV2 and Personality use JsonName, ActivitySubcategory uses JsonKey, TopSubcategory uses JsonField, and RecommendCategory uses aua, which is hard to read. Because of the aliasing, the annotation is hard to recognise and hard to grep for. Nothing is broken at runtime. The problem is readability and consistency.

I drop the alias in each import and write SerializedName directly. Every key string and every use-site target stays exactly as it is. Subcategory, TopSubcategory, RelatedBoard and JoinBoardInfo keep @field:, while SearchProfileV2, ActivitySubcategory, RecommendCategory and Personality keep the bare form. Making the targets uniform could change where Kotlin places the annotation on constructor properties, and that is a separate question. It should not ride along with a rename. I could have picked one alias and applied it everywhere, but the plain Gson name needs no explanation and shows up in search, so I don't add a new convention.

The edge case is a missed usage. If a file's import changes but one of its annotations still uses the old alias, that file fails to compile, so the compiler catches any miss. I also need to check that no other file in those packages relies on the aliases. A round-trip test on Subcategory, for example parsing JSON that contains propertyID, categoryID and a nested category, should produce the same field values as before the rename.